View models are still built through a home-grown runtime entry point rather than through Hilt's own view-model factory. We want the app's view models resolved by Hilt's standard factory, keyed by class. That way screens get their view models, with the SavedStateHandle passed in, through the normal Hilt path.

Today AbstractMarkerComponent is an empty abstract class implementing RuntimeEntryPoint and ComponentMarker. Its concrete subclass is meant to implement both. Hilt's factory expects a view-model component that can answer ViewModelFactoriesEntryPoint, meaning it supplies the view-model map and the assisted map. So I am retyping this class as the view-model component: it implements ViewModelComponent and ViewModelFactoriesEntryPoint and keeps ComponentMarker.

The class stays abstract and empty. The real work goes in HomeViewModelProviders, which extends it. It returns a LazyClassKeyMap from class names to its indexed providers, and an empty assisted map. Implementing the maps in the base class would be another option, but the providers live in the subclass, so that is where the map belongs.

Other pieces have to change too:
- A builder that constructs the subclass with the SavedStateHandle.
- The fragment component moving to Hilt's FragmentEntryPoint.
- The app component wiring.

A test should check that each class name maps to the provider whose index matches that name's position in AppComponentImpl.getViewModelKeys(). It should also check that the builder rejects a missing handle or lifecycle.